In CommandLtp, the constant for the "you can't teleport to yourself" message has a typo: it is spelled PROHIBITED_INPlACED_TELEPORTATION_MESSAGE, with a lowercase "l". Every other constant in the class is all upper-case. Please make the name follow the same upper-case convention so it reads correctly and is easy to search for. The message text and behaviour must stay the same.

The class declares its player-facing strings as private static final constants in upper snake case. One of them, PROHIBITED_INPlACED_TELEPORTATION_MESSAGE, has a stray lowercase "l". That breaks the convention and makes the name easy to mistype or miss in a search. It is used when a player targets themselves, that is, when targetPlayer.getName() equals player.getName(). In that case it is sent through player.sendMessage. The Chinese message text is correct and stays untouched.

The fix is a rename to PROHIBITED_INPLACED_TELEPORTATION_MESSAGE. Because the constant is private, only references inside this class can use it. I will update the declaration and the self-teleport branch together, and the compiler will flag any reference I miss. Keeping the odd word "INPLACED" avoids churn, since the goal is only consistent casing, not rewording. Behaviour does not change. A test, if any exists, should simply confirm that a player targeting themselves still gets the same message string.